In the Stats tab, the processes card shows the daemon's running count, and today that number jumps straight to each new figure. It should count up smoothly to the daemon's value instead. When the figure falls, it should drop to the lower number at once. That keeps the card readable and consistent with the other counters.

At the moment StatsTab builds `count` with `rememberUpdatedState` from the sum of `metrics.count` over the rows, or 0 when offline. It hands that to StatsProcessesContent, so every recomposition shows the new total immediately. ProgressAnimator already has a kind 0 branch that drives a MutableLongState toward a target, and its docs now describe kind 0 as the Stats counter path. So the plan is to reuse it rather than write a separate animation. I'll keep a remembered `mutableLongStateOf(0L)` as the displayed count. I'll compute the target as a Long from the rows and start `ProgressAnimator(0, count, target).run(this)` in a LaunchedEffect keyed on the target. A changed figure then cancels any run still in progress and starts a fresh one from the current displayed value.

The card still receives a State, so StatsProcessesContent probably needs a look to confirm it reads a Long-valued state instead of an Int. When the daemon goes offline, the target becomes 0 and the counter should fall straight to it. A test should run the animator to completion on a fresh counter and check that it reaches 25. Then it should run again with a lower target of 3 and check that the value lands exactly on 3.